The swing sensor metrics messages, the notification wrapper and the swing metrics payload, cannot be used as complete protobuf lite messages. They have getters, has-flags and builders, but they cannot be serialized to the wire or have their encoded size computed. Their builders cannot be reset or build a checked final message, and the generic message operations the runtime expects are missing. The goal is for both messages to write, size, build and round-trip like the other generated lite messages, so swing data can be exchanged with the device.

Today both classes inside GDISwingSensorMetrics are only partly filled in. Each message has its default instance, has-flag and value fields, getters, a `memoizedSerializedSize` field set to -1, a static `newBuilder()` and `newBuilder(prototype)`. Each builder has `create()`, `clone()` and `buildPartial()`. The notification also has an initialization check that returns `hasSwingMetrics`. What is missing is everything that lets the lite runtime treat them as messages. Nothing writes fields to a `CodedOutputStream` or computes the encoded size. There are no instance-level `getDefaultInstanceForType`, `newBuilderForType` or `toBuilder`. The builders have no `clear`, no `isInitialized` and no `build` that checks required fields. So the types are not usable as messages, and any attempt to send a notification has no serialization path.

I am following the same shape the neighbouring message classes use (the club and calendar messages get the same treatment), not writing a custom encoder. That keeps every message predictable for the runtime and for anyone reading across files. It also keeps this class consistent with the existing `buildPartial`/`mergeFrom` code, which already assumes the standard builder contract. Each field is written only when its has-flag is set, and the wire type matches the declared field. In `SwingMetrics` fields 1 through 14 are floats except `clubId` at 11, which is a uint64. The notification carries a single embedded message at field 1.

`writeTo` calls `getSerializedSize()` before writing anything. That fills the memoized size on this message and, through `computeMessageSize`, on the nested `SwingMetrics`, so the length prefix for the embedded message is ready when `writeMessage` needs it. `getSerializedSize` returns early once the memo is not -1. That works because a built message is not mutated afterwards. An unset field contributes nothing, so an empty `SwingMetrics` has size 0.

For validity, `SwingMetrics` has no required fields, so its `isInitialized` simply returns true. The notification's check already requires `swingMetrics` to be present, which probably reflects a required field in the schema. The builders' `isInitialized` delegates to `result`. `build()` refuses an uninitialized result with `newUninitializedMessageException` before falling through to `buildPartial()`. The `result != null` guard in `build` leaves the already-built case to `buildPartial`'s own handling, which I still need to check for consistency. `clear()` throws an `IllegalStateException` after `build()`, matching the "cannot reuse after build" rule, and otherwise replaces `result` with a fresh instance. One edge case: calling the builder's `isInitialized` after `build` would dereference a null `result`. That is the same as in the sibling builders and is not something callers should do.

Beyond this file, the other generated message classes get the same set of methods so the whole package behaves uniformly. Anything that parses or sends swing data should probably be checked to confirm it now goes through `build()` where required fields matter, rather than `buildPartial()`.

Tests should pin the following. A fully populated `SwingMetrics` round-trips through `toByteArray` and parsing with identical values, including a large `clubId`. Unset fields are not emitted and an empty message serializes to zero bytes. A notification without `swingMetrics` fails `build()` but succeeds with `buildPartial()`. `getSerializedSize` equals the number of bytes actually written. `toBuilder()` copies the set fields, and `clear()` resets them and rejects use after `build()`.